The start screen still makes its own status-bar call with a transparent colour, although it only hands off to login straight away. Other pages now use a shared no-argument status-bar setup. The start screen should not style the status bar itself.

Right now `StartActivity.onCreate` inflates `LayoutStartBinding` and sets it as content. It then calls `setStatusBar(false, R.color.transparent)` and finally `LoginActivity.start(this)`, which finishes this page. The new and reworked pages, such as `FeedBackActivity` and `OpenPaymentActivity`, call a plain `setStatusBar()` on `BaseActivity`. The two-argument form with an explicit colour is probably being dropped or left unused. This page extends `BaseStartActivity`, not `BaseActivity`, so I still need to check which status-bar methods that base offers.

I could switch to the no-argument call like the other pages. But this page exists only long enough to start login, so styling its status bar gains little. I will remove the call entirely. That leaves `R` unused in this class, so its import goes too. The layout may flash briefly, so I still need to look at the activity's theme in the manifest to make sure nothing looks wrong in that moment. A test should check that launching the start page opens `LoginActivity`, finishes itself, and does not crash.